The price setters in GoodsInfo (setPrice, setAsk, setBid and their helpers) take a parameter called `scale` that reads like a number of decimal places. In fact it is a multiplier: the value is multiplied by it, rounded, and divided by it again. Anyone wiring up quotes can easily pass a digit count and get prices rounded wrongly. The parameter should be named for what it is, so callers know to pass the price multiplier. Rounding and quoting behaviour must not change. The same naming tidy-up is going on in neighbouring classes.

Today `round(value, scale)` returns `Math.round(value * scale) / (double) scale` when `scale > 0`, and otherwise returns the value untouched. So the argument is a factor like 100 or 1000, not a count of digits. Passing 2 for two decimals would round to the nearest half. `setPrice` adds `spread * priceUnit` to `price * rate` and rounds with this factor. `setAsk` and `setBid` go through `quote`, which falls back to `last + spread * priceUnit` when `quoteType == 1` or `price <= 0`, and otherwise rounds `price * rate`. The bid side passes the spread negated. The name `scale` is the only thing wrong here; it invites the wrong kind of value.

I'll rename the parameter to `multiPrice` in `setPrice`, `setAsk`, `setBid`, `quote` and `round`, and fix the Javadoc on `setPrice` to match. I considered changing `round` to take decimal places and compute the power of ten. But that would change the meaning for every caller that already passes a multiplier, so I rename instead. Java arguments are positional, so callers need no edits. They probably already pass a multiplier-style value, but I'll still check that no caller passes a digit count. The other classes are getting similar clarity renames (`codeMap`, `goodsInfo`, `nameTouched`, the `handleInput` parameters), and those don't touch this logic.

The edge cases stay as they are: a multiplier of zero or below leaves the value unrounded. A test should pin that `multiPrice` 100 rounds to hundredths and that 0 returns the input unchanged. It should also check that ask and bid fall back to the last price plus or minus the spread when the price is non-positive or `quoteType` is 1.